The connection-state switches in the Warp core and the abstract client compare against bare numbers such as 0, 1, 2, 5 and 6. Nobody can tell which state each branch handles without looking up the numbering. This makes the handling hard to review and easy to break if the numbering changes. The branches should read as the named connection states.

The message handler in WarpCoreImpl switches on this.state.value() with the literals 0, 5, 1, 2 and 6. Those cover discarding in disconnected and disconnecting, the 401 handling while registering, processResponse after the auth is sent, and the renegotiation branch. AbstractWarpClient does the same with 0 and 3 for disconnected and connected. Elsewhere the code already compares against WarpConnectionState.AUTH_SENT and REGISTERING as objects. So the numbers are the odd part. I'll use int constants on WarpConnectionState (_DISCONNECTED, _DISCONNECTING, _REGISTERING, _AUTH_SENT, _RENEGOTIATING, _CONNECTED). I won't switch on the state object itself, because a switch case label needs a compile-time constant and value() returns an int.

The constants must be compile-time finals, or the case labels will not compile. They must equal exactly the numbers used today, so the mapping stays 0, 1, 2, 3, 5 and 6. Behaviour should not change at all. A test should pin each constant to the value() of its matching state object, so the names and the numbers cannot drift apart.